The login/register verification-code countdown does not reliably stop. When the code request fails and the screen calls `stopCountdown` on `AuthCodeModel` while the countdown is waiting for its next second, that wait finishes and writes a new number over the stopped value. The countdown then keeps running as if the request had succeeded. Users see a ticking timer instead of a usable "get code" button. A stop should hold no matter when it arrives, and a test should guard this.

`startCountdown` sets `codeState` to 60 and waits a second. It then loops `tmpTime` from 59 down to 0. Each pass checks that the value is still at most 60, waits a second, and assigns `tmpTime`. `stopCountdown` marks the countdown as stopped by setting 61, and the loop's check is meant to skip both the wait and the update after that. The check only runs before the wait, though. If the stop lands inside the `delay(1000L)`, the assignment after the wait runs anyway and overwrites 61 with a countdown number. Every later pass then sees a value of at most 60 and carries on counting.

The smallest fix that keeps the current shape is to check again right after the wait and assign `tmpTime` only if the value is still at most 60. Cancelling the coroutine would also work, but `startCountdown` is a plain suspend function launched by its callers. The model holds no job for it, so that route would change how every caller starts and stops the countdown. Once 61 survives the overwrite, the pre-wait check makes the remaining passes return almost at once, as intended. I should still check that the final pass, which puts the idle value 61 back, leaves a stopped state at 61.

The test launches the countdown on `Dispatchers.Main` and advances the paused main looper by 1.5 seconds, which lands inside a one-second wait in the loop. It then calls `stopCountdown` and advances past the next ticks. `codeState` must still be 61 at the end.